The config persistence queries rely on bare magic numbers. They pass 0 as the comparison operator in every addWhere call, and one query is built from the raw type code 1028 and then cast to OSConfigData. A reader cannot tell what these values mean, and a mismatch between the number and the class would go unnoticed. The queries should state their intent through named values while returning exactly the same records as today.

Today both lookups in ConfigPersistenceOperations filter on ENVIRONMENT and APPNAME, and the first one also filters on ISPROFILE, but only when profileConfigOnly is true. Every filter passes the literal 0 as its operator. The second lookup, which adds a filter on NAME, builds its query through Factory.createQuery(1028, ALIAS) instead of from the class, and then casts the results of Workspace.query to OSConfigData. Nothing ties 1028 to that cast. I'll replace the 0s with Query.EQUAL and 1028 with OSConfigData.CLASSID. That depends on Query.EQUAL being 0 and CLASSID being 1028, which I need to confirm against those definitions before relying on it.

I could have switched the second query to the class-based createQuery overload the first method uses. I'm keeping the type-code form so behaviour stays identical and the change is only a matter of naming. The ISPROFILE filter keeps its add-only-when-true logic, so a false flag still returns both kinds of record. The same clean-up applies where ConfigUpdatePoller passes 1028 to getSystemDate and getPersistenceService. Tests should pin down that each query returns the same rows as before, for both values of the profile flag and for the lookup by location name.